The app should cope with downloads whose URL has no file name, and it should only read pages from Facebook itself. Right now a download started from an address whose path is just "/" probably fails while the app works out a file name, and a name without a dot can break the download list when it is drawn. The page-reading bridge also accepts HTML from any site the browser has open, so videos on other sites get picked up. File access in the web view should also be off. Tests should cover these cases.

Two things in the current code break on a URL like "/". In getFileNameFromUrl, a path made only of slashes splits into no segments, yet the code reads the last element whenever the array is non-null, so it probably throws. In DownloadListAdapter, the base name is taken with substring(0, lastIndexOf('.')). A name without a dot gives an index of -1 there, so drawing the row fails. I want an empty file name to give an empty extension, not a crash. So the length check goes in the URL parser, and the index is clamped at zero in the adapter.

The bridge is the second problem. processHTML runs for any script that calls HTMLOUT, whatever page is open. I record the host in onPageStarted and have the bridge return early unless that host is facebook.com or ends with ".facebook.com". I use an exact match or a dot-prefixed suffix, not a contains check, so that look-alike hosts do not pass. The field is volatile because the bridge probably runs on a thread other than the one that sets it. Checking the host of the page being loaded seems more reliable than guessing the site from the HTML text. I also turn file access off in the web view settings.

In SpottingTest I start a download of url("/") through the download listener, wait for the new entry with an empty name, then call onPageScrollStateChanged(0) so the list is built. Getting the view at position 0 must not throw, and its mimiType text must be "". That entry is the fourth, so the later check after loading clip.mp4 expects four downloads, not three.

In the feed-tracking test I first assert that file access is off. Then I start a page on the test server's host and pass HTML with an absolute video source to the bridge. After waiting, downloads must still be empty. After onPageStarted on a Facebook URL, the feedtracking resource loads the processHTML script, and the existing checks go on from there. I will also check that a recycled row gets its play button shown again.